The login-flow screen posts its login events through EventBus calls whose meaning is unclear: a bare class `c` with methods `a()` and `c(...)`. Other event-posting code uses similarly opaque names. I want these to read as standard EventBus posting so the code is understandable and consistent across the app.

Today PreLoginActivity imports org.greenrobot.eventbus.c and, after removing the sticky CodeBean event, calls c.a().c(...) to post EventMessage 33 when userType is 1 and EventMessage 4 otherwise, then finishes. The names are unclear. Judging by the sibling call sites, a() probably means getDefault(), c(...) means post, and d(...) means postSticky. I want to keep the behaviour exactly as it is. The branch condition and event codes stay the same, and these two stay ordinary posts, not sticky ones. The subscribers rely on that timing.

I'm switching the import to EventBus and writing EventBus.getDefault().post(...). A local alias would only keep the obscurity. The same renaming has to happen in the other posters (ScanPosterActivity, ShareUtils, NavigationUtils, MainActivityLauncher and others), and BaseApp.a() becomes BaseApp.getContext(). A test should check that userType 1 delivers code 33 and any other value delivers code 4, both non-sticky, before finish().